ByteKey currently extends an opaque base class px and relies on helpers with unclear names (rw.a, e00.c, e00.b, d00, ox) for argument checking and wrapping its bytes. The class should work against the real Google Play services types instead, so the key's contract is readable and it interoperates with other code that expects those types. The 25-byte length check, hashing, and equality behaviour should stay the same.

Right now ByteKey extends px, checks its 25-byte input with rw.a, exposes its bytes from zzb() as a d00 built by e00.c, and in equals accepts any ox, pulls its wrapper, unwraps it with e00.b into a byte array and compares with Arrays.equals after a cheap hashCode check. The names are unclear, but their roles are plain: a precondition check, an object wrapper with wrap and unwrap, and a remote key interface with zzb and zzc. I want to express those roles directly with com.google.android.gms types: extend zzj, use Preconditions.checkArgument, return IObjectWrapper from zzb via ObjectWrapper.wrap, and in equals test instanceof zzi and unwrap with ObjectWrapper.unwrap. ActivityHolder gets the same treatment with Preconditions and FragmentActivity, so this is one consistent migration rather than new local shims.

The logic must not move: the hash still comes from the constructor bytes, a mismatched zzc() still short-circuits to false, a null wrapper still returns false, and a RemoteException still counts as not equal. I need to confirm zzj really declares zzb returning IObjectWrapper and that zzi has zzc throwing RemoteException, otherwise the override or the catch won't compile; subclasses and any other callers of px, ox, d00 or e00 probably need updating too. A test should check that a 24- or 26-byte array is rejected, that two keys with equal bytes are equal with equal hashes, and that a key whose wrapper unwraps to different bytes is not equal.